In our Robolectric screen tests, the sound features of the app cannot really be exercised. When a test taps a sound, the app asks the system to start its audio service, but under the test runner nothing ever starts that service. Even if it did start, its media players would not be able to play the app's raw sound files. Tests should see the app behave as it does on a device: requested services run, and the bundled sounds play.

Today the test helper gets the application context and launches the app's launcher activity. It then returns the root ComposeView from the content frame. Its idle method just drains the main looper five times. Robolectric does not start services by itself: a startService call is only recorded on the shadow application. So AudioService never gets onCreate or onStartCommand. On top of that, ShadowMediaPlayer refuses any data source it has no registered media info for, so playback of the app's raw resources would fail even once the service runs.

For the media, I register info before the activity is built. I do this for each raw sound (rain, fireplace, forest, ocean, cave, noise, chime), keyed by the "android.resource://" URI built from the package name and resource id. I give each a 60000 ms duration and 0 preparation delay. This probably needs to match how AudioService builds its URIs, and that still needs a check. For services, I do the system's job inside idle. After each looper pass I pop the next started-service intent. If there is one, I build AudioService with that intent and call create and startCommand. Doing it per iteration handles a start request that comes from work posted by an earlier pass. Only one intent is taken per pass. Each start builds a fresh service instance, so repeated starts do not reuse the same object the way a real system would. That is acceptable for now.

Tests should pin down that tapping a sound leads to a started AudioService, and that its player reaches a playing state.